The gaps between images in the patient info horizontal image strip get wider each time the record images are loaded again. The spacing should stay the same on every reload, so the strip always looks right whenever the patient data refreshes.

The block that fills mLayoutPatientInfoRv sets the adapter and a horizontal LinearLayoutManager, then calls addItemDecoration with a transparent VerticalDividerItemDecoration sized from AutoUtils.getDisplayTextSize(15). This code probably runs inside a data callback that can fire more than once for the same activity. Setting the adapter or layout manager again just replaces the old one. addItemDecoration does not replace anything: it appends. So each reload stacks one more divider, and the offsets add up, which widens the gaps.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove item decorations before adding, or move the setup into onCreate. The count check keeps the code where it is and changes nothing on the first load. It does assume no other code adds a decoration to this view first, and that still needs a look. A test should reload the data twice, then check the decoration count is one and the item spacing is unchanged.